The continuation that resumes template picking points at a decoder class that does not own `pickTemplateSuspend`. The suspend function belongs with the response-fetch job code. The continuation should resume into that code, so the logic sits where it belongs and the decoder no longer carries unrelated fetch logic.

`ComposerContinuation.invokeSuspend` stores the result and sets the sign bit on `label` to mark the frame as resumed. It then calls `BaseValueDecoder.pickTemplateSuspend(null, null, this)`, which re-enters the state machine from the saved label. Template picking is part of fetching a response, so it probably does not belong in a value decoder. That forces this class in `app.issue` to import from `app.decode` only for this call. I am moving `pickTemplateSuspend` to `ResponseFetchJobKt`, the file-level class for ResponseFetchJob.kt, and pointing the continuation there. That drops the import, and I am updating the comment to name the new home.

The resume contract must stay exactly the same: null arguments plus the frame, with the sign-bit check done inside the callee. Keeping a forwarding method on `BaseValueDecoder` would leave the coupling in place, so I'm not doing that. I still need to check that `ResponseFetchJobKt` sits in `app.issue`, because no import is added here. I also need to find any other callers of the old method and update them. A test should suspend `pickTemplateSuspend` once and resume it, then assert that the resumed call continues from the saved label with the stored result.